The product-loading code in AddItemActivity uses names that say nothing about what they hold. The loop index is called i22, and the horizontal layout built for each product row is SecondLinearLayout, with its params in linlsecond_Params. These names make the row-id scheme and the layout-building code harder to follow than they need to be. I want clearer, descriptive names here, and the same in OrderListActivity's order parsing. On-screen behaviour must not change at all, including row ids and what gets displayed.

Right now the filter handler clears products and removes all views from parent. It then reloads from dbHelper.getAllProducts using the category and name-filter text, and walks the list with an index named i22. On each pass it sets pdata to the current product and calls AddingLinearlayout(i22, product). That index is not just a counter. AddingLinearlayout derives view ids from it: the comment says row 4 gets 41, 42 and 43, and checkAllPrice looks up row i's price field at i*10+2. So the index is really the row number, and calling it row makes that scheme readable where it is used.

Inside AddingLinearlayout, the horizontal container is named SecondLinearLayout. That is capitalised like a type and suggests some first layout that doesn't exist. Its params are linlsecond_Params. I'll call them rowLayout and rowParams, because each one is a single product row that receives tv, et1 and et2 before it is added to parent.

This is a pure rename: same bounds, same arguments, same view order, same id arithmetic. The comment about pdata holding the last product after the loop stays accurate. The order-parsing loop in OrderListActivity gets the same treatment, with jrrProducts becoming jProducts and arPrr becoming products. I need to check that no other products variable is in scope there that the new local would shadow. A useful test runs the filter and confirms the row count, that each row's children sit in the same order, and that the price field of row i is still found at id i*10+2.